Reminder notifications crash when the id, built by joining HHmm, drug id and rounded dosage, runs past the int range. A long drug id can trigger this. The id should be computed without throwing and should match everywhere the same notification is posted or cancelled.

In AlarmFindairOneReceiver, the countdown notification id comes from Integer.parseInt applied to formattedTime, the drug id and the rounded dosage joined as text. A long drug id, like the "23591234567" case the Home comment mentions, overflows int. parseInt then throws NumberFormatException, and the receiver crashes before any notification is shown. Reporting a fixed error id would break the rule that NotificationService must rebuild the same id to cancel the notification. So I parse the digits with Long.parseLong and cast to int. That is deterministic truncation, and every site gets the same value as long as they all use it.

Consistency is the real constraint. AlarmReceiver, NotificationService, Alarm, Home and MainApplication.cancelReminder all have to switch together, or cancel and activeNotificationIds.contains will miss. Truncation can make two reminders collide on one id, and I accept that. A drug id that is not numeric still throws, and Long's range can still overflow. A test should check that a long concatenation gives the same int in the receiver and in NotificationService, and that short ids keep their old values, for example 83052.